RetrofitRepo's accessor for the PP API service is being replaced by a property, and its old getter call site in the call-extension dialog no longer matches it. The dialog's free-call check and price lookup have to use the new property so the dialog builds and keeps fetching user props and prices as before.

Today the dialog calls RetrofitRepo.getPpApiService() in two places. One call fetches getUserProp with the user token to decide whether the call is free. The other posts the two user ids to getPriceAbout. Across the project, RetrofitRepo's API service is now reached as the PPApiService property, so this Kotlin class has to follow along. The same goes for the media factory, which becomes cacheDataSourceFactory. Other call sites are moving the same way, and the permission-tip helpers are being renamed too.

The fix is a direct swap to RetrofitRepo.PPApiService at both sites, keeping the same endpoint methods, arguments and callbacks. I won't wrap it in a local helper, since every caller is moving to the property. What still needs checking is whether the renamed property exposes the same service type, so getUserProp and getPriceAbout resolve unchanged. A build check should catch any missed getPpApiService() callers. Behaviour otherwise should stay the same: both requests send the same bodies and handle results the same way.